The click callbacks in the service country pop-up, and in other pop-up adapters, name the clicked row's position with single letters like `i` or `i1`. In the country pop-up that cryptic `i` also feeds the selected-index bookkeeping. Readers have to trace each use to understand it. Give these parameters descriptive names so the selection logic reads clearly, with no change in behaviour.

In ServicePopUpCountryHelper, both the detail adapter and the type adapter register an ItemClick whose onItemClick receives the tapped row's position as `i`. That value is assigned straight into selectedDetailIndex or selectedTypeIndex before the old and new rows are refreshed with notifyItemChanged. The name says nothing about what it holds. Nearby code already uses `position` from the bind call and `oldIndex` for the previous selection, so a bare `i` is the odd one out.

I am renaming the parameter to `clickedPosition` and updating the two assignments that read it. Nothing else in these listeners references it, so behaviour stays identical. I am doing the same in ServicePopUpOtherHelper and the AddBankPopup variants, where `hoder`, `b`, `i` and `i1` become `holder`, `bank`, `position` and `clickedPosition`. I am not renaming the ItemClick interface parameter itself; Kotlin overrides may use their own names, though named-argument callers would probably get a warning. A test only needs to confirm that tapping a row still updates the selected index and repaints the old and new rows.